The title/description view no longer builds against the updated relationship model: display names are now exposed as a getter function rather than a readable property, so the sender/recipient line cannot be built. The view should compile again and show exactly the same text and name highlighting as before.

This view builds its text from the message relationships. With a sender and a from party it fills R.string.x_on_behalf_of_y. With a single from party it shows the name, a newline, then the email in parentheses. Otherwise it joins all names with ", ". It then finds each name in the text, preferring an occurrence followed by a comma, to mark its range. Every one of these paths reads `displayName` as a property. The relationship type probably now declares `getDisplayName()` as an explicit function, and Kotlin does not give property syntax for that. The same shift shows elsewhere: the grant's role and name, `getSelectedItems()` on the chips input, and a settings category's actions.

The narrowest fix is to call `getDisplayName()` at each read and change no logic. I could add an extension property to keep the old syntax. That would hide the real shape of the model, and other callers are moving to the getter call anyway. Nothing else needs to change here. `email` stays a property. A test should pin down all three text forms and check that each name's located range still lands on the right characters, including the case of the comma-preferred match.